When mapping products to QR boxes, the current box can point at a box that belongs to a different product. This happens after scanning a new product, and after deleting an entry. Later ID scans can then land in the wrong product's box. The current box should always belong to the current product, or be empty if that product has no box yet.

Today, scanning a new product code sets productNo and adds a ProductBox, but it leaves boxNo alone. The box from the previous product therefore stays current, and the next ID scan could attach to it. I'll clear boxNo whenever a new product is scanned, so the new product starts with no box until one is scanned for it.

checkData, which runs after a delete, has the same problem. It takes the last product in productBoxs, but it takes the last entry of boxQrs without checking which product owns it. I'll pick the last box whose typeProduct matches the typeProduct of that last product, and use an empty string if none matches. The alternative is to always take the last box. That is simpler, but it breaks as soon as boxes for several products are interleaved.

I'm assuming typeProduct links a box to its product. That needs checking where boxQrs entries are created. Tests should cover three cases. First, scan product A, then a box, then product B: boxNo should be empty. Second, delete B: boxNo should go back to A's box. Third, delete the last product: both productNo and boxNo should be empty.